Emitting one-shot UI events, such as the force-update dialog's download and website choices, goes through an unclearly named `k` call on the event holders. Events should be posted through the standard LiveData `postValue` call, so the emission path is readable and consistent across the app.

In the force-update click handler, position 1 wraps `DownloadUpdate` in a `ConsumableEvent` and position 2 wraps `GoToWebsite(it.fallbackUrl)`. Each is sent to `forceUpdateCardAction` through `k`, and then the click is tracked as "download" or "cancel". What `k` does is unclear from the name. The same pattern shows up in coroutines, bindings and validators across the project, and some of them probably run off the main thread. I am using `postValue` because it is the LiveData call that is explicit and that can be called from any thread. I am not using `setValue` because it would require the main thread at every call site.

The tracking calls and branch conditions stay as they are. Only the emission call changes. Other `k` call sites need the same treatment, while unrelated calls like `n` stay out of scope. Tests should check that each position posts exactly one matching event and that the tracking labels are unchanged. Because `postValue` delivers asynchronously, tests need an instant executor rule.